The audiobook test opens the audio reader by routing straight to its page. It never goes through the path users take from the book detail page. If OpenBook routed audio books wrongly, or failed to route them, the test would still pass.

The test should open an audio-source book the way the detail page does: from a page hosted in the common bind activity, through OpenBook. It should confirm that the audio reader is the screen that starts. After that, the existing title, chapter, playback and saved-address checks should run unchanged.

Right now AudioReaderTest builds a RouteRequest for "/book/ReaderAudioBook" itself. It puts Int.MIN_VALUE under "KEY_EXTRA" and the book under "KEY_BOOK", navigates, and builds ActivityAudioReader from the next started activity. That checks the reader, but it skips OpenBook entirely. The dispatch on bookType, the content-source check and the move back to Main are all untested.

I'll start an ActivityCommonBind as the host, because the detail page is a fragment inside it. Then I'll call OpenBook().apply { openBook = book }.readMeshBook(host). OpenBook launches a coroutine and only navigates after its content-source check, so the start is not synchronous. I'll wait until peekNextStartedActivity is non-null before taking it. I'll also assert that its component class name is ActivityAudioReader, so a wrong route fails loudly instead of failing later on the title. I could keep the hand-built request and test OpenBook separately, but that would leave exactly the wiring I care about uncovered.

OpenBook also needs work so it loads at all. registerReaders refers to the mesh, web, transfer and image readers, which aren't built yet, so those registrations get commented out until each reader exists. appScope becomes mainScope, and DateTimeValue.factory.now() becomes DateTimeValue.now(). One edge case still needs a look: if isEmptyContentSource() is true, OpenBook prompts instead of navigating, so the stub book site probably has to leave a source in place. isFastClick uses a 2000 ms window kept in shared state, so a second open within one run could be swallowed.